The playback overlay view model's Dagger factory still asks for the old Logger3 type from logging and for PreferenceStorage from preferences. The rest of the app now uses one logger, Logger, and one PreferenceStorage, both under the co.valmetro.evlera.base.android namespace. The playback, auth and use-case factories are moving to those shared types. While this factory keeps the old ones, the injection graph has two loggers and two preference stores, and the overlay view model can end up wired to a different instance than its neighbours, or fail to bind at all. The factory should take the shared types.

Right now WTvPlaybackOverlayViewModelFactory holds a Provider<Logger3> in a field oddly named repositoryProvider. It also holds a Provider<PreferenceStorage> imported from the preferences package, under the name useCaseProvider. get() pulls all five providers and hands them to newInstance, which calls the WTvPlaybackOverlayViewModel constructor in order. The Javadoc on repositoryProvider names Logger3 by type. Elsewhere the component now exposes Provider<Logger> as loggerProvider, and getReactor returns Logger. So once the other factories move over, this one would ask for a type nothing binds the same way.

The fix is narrow. I swap the two imports for co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage. Then I change Logger3 to Logger in the field, the constructor, create() and newInstance(). I update the Javadoc wording to match. The PreferenceStorage references stay spelled the same because only the import changes. I could rename the misleading fields, such as repositoryProvider holding a logger, or preferencesProvider holding the TimeBarTextUseCase. I leave the names alone. The sibling factories keep the same odd naming, and renaming here would grow the change without helping the type migration. The comment already documents the mismatch. The argument order to the view model constructor stays the same.

The catch is that this file can't change alone. The WTvPlaybackOverlayViewModel constructor has to accept the new Logger and the new PreferenceStorage, or newInstance won't compile. That probably needs a look, along with the view model's own imports and any call sites that reach the old logger API. Whatever wires this factory in the application component has to pass the shared loggerProvider. If a binding for the new PreferenceStorage under the qualifier the other factories use is missing, that still needs checking too. The old Logger3 and PreferenceStorage modules may be left with no users, and I should confirm whether anything else still imports them.

For tests, the key is that the overlay view model resolves from the graph with the same Logger instance that WTvPlaybackContext and the playback view model get. The build itself pins most of this, since a leftover Logger3 reference anywhere in the chain fails compilation. A small check that create(...).get() builds a view model from stub providers of the new types is enough at the unit level.